Each job test class repeats the same setup: it holds an application field, installs the VPN service before each test, and, in most classes, stops the VPN afterwards. AccountJobsTest never stops the tunnel, so a running VPN can leak into later tests. The setup and teardown should live in one place so every job test gets both steps the same way.

Today AppTestSupport is a plain class holding statics: the API stub port, the stub process, a user count, and helpers such as installVpnService and stopVpn. NavigationTest and VpnJobsTest each declare their own app field, a @Before that calls installVpnService, and an @After that calls stopVpn. AccountJobsTest has the @Before but no @After, so its tunnel is never stopped. My plan is to make AppTestSupport abstract and give it the protected app field from RuntimeEnvironment.getApplication(), a @Before setUpPhone, and an @After endTunnel. The three test classes then extend it and lose their copies and the imports that go with them. JUnit runs inherited @Before and @After methods, so no extra wiring is needed. I make the class abstract because it holds no tests and the runner should not pick it up on its own.

I give the hooks different names from the old setUp and tearDown. If a subclass later declares a method with the same name, it overrides the base hook and silently turns it off. Distinct names avoid that. The statics stay as they are, so the stub is still started only once. One thing still needs a look: stopVpn has to be harmless when no VPN was ever started, because AccountJobsTest now calls it after tests that may never connect. A useful check is to run AccountJobsTest before VpnJobsTest and confirm the second class starts with no tunnel up.